When the server answers an attendance submission with an error status instead of failing the connection, the record is not kept for later upload. Attendance marked while the backend misbehaves should stay stored offline. The user should still be returned to the Dashboard and told to check their network connection.

The attendance screen probably saves a record locally only when the request fails outright. An HTTP error status seems to take a different path through the network helper: either it is treated as a response, or it is dropped without the local save. The result is that attendance can be lost silently. My fix is to send an error status down the same route as a network failure. That route keeps the entry in DatabaseHandler, shows "Please check your network connection", and goes back to the Dashboard. I prefer fixing it where the answer is classified rather than adding one more special case to AddAttendanceScreen. Registration and the visit list run into the same error-status case, so they need a look as well.

The test signs in, sets a location, and makes the server answer with an error. It then submits from AddAttendanceScreen and waits for the Dashboard and the toast. Finally it checks that getAllData holds exactly one record, so the entry is neither lost nor stored twice.